When a lesson in the write-dynamic AI activity is synced before video playback has ever started, the reported watch time comes out enormous. The duration sent to the lesson data sync should be zero when playback never began, so lesson statistics stay correct.

The code sets mEndTime to the current time when needed, then computes duration as (mEndTime - mStartTime) / 1000. It adds that to tempSecond and sends the sum as a string inside ModelCourseLessonEnterBean to syncModelCourseLessonData. If mStartTime was never set, it probably still holds its default of 0. Then the subtraction yields roughly the whole epoch in milliseconds, and the server receives decades' worth of seconds as watch time.

I'll guard on mStartTime > 0 and use 0 otherwise, so tempSecond alone is reported. That is narrower than resetting or initialising mStartTime elsewhere, which could change other flows. A negative mStartTime isn't expected, and the guard treats it as unset anyway. A test should check that syncing without starting playback sends tempSecond unchanged, and that a normal start/stop still adds the elapsed seconds.